Several integration test suites still carry leftover prefixes like "t7", "t8" and "t11" in their fixture data: tenant names, folder names, mail subjects, temp file names and approval group names. These tokens mean nothing to someone reading the tests. They make it harder to tell what a fixture stands for and to find the data a test leaves behind in a shared mail host. The fixtures should use prefixes that describe their area instead, such as mail-job or mail-service terms. Test behaviour and assertions should otherwise stay exactly the same.

ArchiveServiceTest works against a real archive server stub and a shared mail host. It sets a TENANT of "t8tenant" when enabling the domain and archives two messages with subjects "t8 archived invoice" and "t8 archived letter". Its searches then match those subjects: a search for "invoice" expects one hit, and a search for "t8 archived" expects both. The test also checks the archived message's content, which contains "archived " followed by the subject. The restore check looks for the invoice subject arriving in Bob's mailbox. The out-of-reach test searches for "t8". The prefix is an opaque token that reads like a numbering scheme and tells a reader nothing, so I want a prefix that says what area the fixture belongs to.

I'm choosing "mailjob" for this suite and the import suite, which appear to belong to the same group. The mail service suite gets "mail"/"mailms", and the approval suite gets "team". I'm keeping the rename mechanical and not restructuring the tests. The assertions depend on how the strings relate to one another, so each subject, search term and expected value has to change together. For example, the content check expects "archived " + subject. That relies on the eml helper writing its body as "archived " plus the subject, which I should confirm in MailTestSupport or wherever eml lives. If the helper hardcodes any "t8" text, it has to change as well. The TENANT constant is only a label passed to enableDomain, so renaming it should be harmless. I'll still check whether journaling or tenant rows are cleaned up by name anywhere.

The main edge case is search overlap. The list(bob, "mailjob archived") call must still match exactly two messages, so no other fixture in the shared host may carry that phrase. The "invoice" search must still return exactly one. The import suite also uses the "mailjob" prefix, with subjects like "mailjob imported one". Those don't contain "archived" and live in Bob's folders rather than the archive store, so the archive totals should be unaffected. Still, a broad substring search on "mailjob" alone would now match both suites' data. The out-of-reach test only runs that search after stopping the server and asserts on the error result, so overlap doesn't matter there. Similarly, "mail" as a prefix in MailServiceTest is very generic. Its assertions use full subjects like "mail list b" inside a dedicated folder "mailms", so they stay specific enough.

Other places need the same treatment. MailServiceTest's folder and subjects, including the "mail read 2 body" content check, need it. So do ImportMailServiceTest's temp file prefix, folder names, the outside file name and its subjects, and ApprovalServiceTest's group names, where duplicate-name checks (error 1001) depend on reusing the same "team other" string. I should grep the test tree for any remaining "t7", "t8" and "t11" tokens, including support classes and any cleanup code that deletes by prefix.

No new test is needed. The existing tests are the spec, and running the affected suites should show identical pass/fail behaviour. What matters is that every count, sorted subject list and duplicate-name error stays as before under the new names.